The back-button and fail-over ad code decides what to show and when to close the screen using four shared static flags on the back-button ad helper. Their names describe something else: one called "rewarded showing" actually means the current attempt has timed out and the screen is already closed, and the others are used only for Unity request and show state. Anyone reading the load paths has to trace every use to learn what a check means, and misreading one could put an ad over a closing screen. The flags should be named for what they mean, with no change in behaviour.

Each load path in this class, for AppLovin, Google, Facebook and the Unity preload, shares state through static booleans on BackButtonAdHelper. At the start of an attempt it clears isRewardedShowing, cancels any earlier countdown and starts a 30000 ms CountDownTimer. If onFinish runs while the flag is still false, the timer finishes the activity and then sets the flag to true. Each onAdLoaded callback cancels the countdown and shows the ad only while the flag is false. So the flag really means "this attempt is over". It has nothing to do with a rewarded ad being on screen, and the comments next to it already have to explain that.

The Unity branch uses two more flags whose names are just as wrong. The one called isInterstitialShowing is what lets the Unity timeout timer finish the activity. The comment says the other networks' timers do not read it. The one called isAppOpenShowing is an arm-once guard that the Unity load listener checks and then clears, so a repeated callback cannot show twice. The fourth flag, isLoadingAd, is reset in the test support next to the others. I think it tracks a Unity failure, but I still need to check where it is set and read before I settle on a name for it. None of these flags refers to an interstitial or app-open ad being visible. The helper's public surface suggests four unrelated display states, and that is misleading.

I am renaming the fields instead of restructuring them. Replacing the shared booleans with a per-attempt token, or with an object the timer and listener both capture, would be the cleaner model, and the cancel-then-replace handling of AdManager.countDownTimer points that way. But that would change when and how state is observed across several loader classes and both Unity listener types, and this task is about readability with identical behaviour. A rename keeps every assignment, every check and their order exactly as they are. The new names are isAttemptOver, isUnityAdRequested, isUnityShowPending and, pending that check, isUnityAdFailed.

Order matters in a few places and must stay as it is. In this file the timer finishes the activity first and then sets the flag. In the Facebook path of BackButtonAdLoader the flag is set before finishing. I will not make them match. Each attempt's reset to false also has to stay before the new timer starts, or a timeout left over from an earlier attempt would block the new ad. In the Unity branch the requested flag is set before the game-id check, which can return early, while the attempt reset and the show-pending guard come after it. I will keep that order too, and the comments that name the old identifier must name the new one.

Because the fields are public and static, every reader has to change together. That covers this class, BackPressAdHelper, BackButtonAdLoader, the field declarations and the in-class use in BackButtonAdHelper, the test reset in AdTestSupport, and whatever UnityTimer, the Unity timeout timer and the Unity load listener read. A text search for all four old names across the project should come back empty before I finish, and the build should compile with nothing left over.

Tests should fix the behaviour that the renamed attempt-over flag guards. An onAdLoaded that arrives after the timer has fired must not show the ad. A new attempt must reset the flag so that its own ad can show. The timer must finish the activity only once. For Unity, the timeout should finish the activity only when the request flag is set, and the pending guard should allow exactly one show. The shared test reset must clear all four renamed flags so these cases do not leak into each other.